Native code reaches the application object in several inconsistent ways. This file uses `App.instance`, and others use `App.context`, `App.getInstance()`, `App.instance()` and even `App.processName`. The project should use one accessor everywhere, so the path handlers keep returning the right directories and callers stop depending on ad hoc fields.

Today `PathHandler` reads `app.App.instance.filesDir` in two places. One is `getSharedDir`, which builds a "shared" folder under filesDir and creates it with mkdirs if missing. The other is the "path:document" branch of `handleCall`, which returns filesDir's absolute path. Other plugins reach the same object through `App.context`, `App.getInstance()`, `App.instance()` or `App.processName`. That last name is misleading and is even used to register activity lifecycle callbacks. They all probably mean the one Application. I'm moving every caller onto `App.getApp()` so there is a single entry point.

Behaviour here shouldn't change. The same filesDir is used and the "shared" folder logic stays as it is, so I only swap the accessor. The other call sites also need updating: analytics, upgrade, the base plugin and permissions. The old members on `App` probably need a look once nothing refers to them. A test should check that "path:document" and "path:shared" still resolve under filesDir and that the shared folder gets created.